The document-attachment file picker has drifted out of step with the classes it builds on. The shared file-picker base page, the nav bar and several helpers it calls have moved on, so this screen no longer builds. It also mixes two event-bus libraries, so the selection sent back from the embedded web page may never arrive.

Bring this picker back in line so it works as before:

- It still finds the cached document page.
- It still shows a Cancel button in the nav bar.
- It still accepts the JSON file list from the web page.
- It still reports a failed download with a toast.
- It still totals the size of the chosen files.

Today this picker extends the shared two-tab picker and sets itself up in its own way. It decides on the data mode and the EJS flag. It builds the path to a cached `document_attachment.html` under `EPTH5_Caches`, with a segment taken from `R.string.wdzx_str`. It resets and refreshes the nav bar, and shows "cancel" in the first right-hand text slot. It listens for event messages: type 1 carries a `"jsondate"` string, which it parses into a list of `FileChooseBean`. On a download failure it hides the loading view and toasts "文档下载失败". It also formats the combined size of cloud files and local files for the bottom bar.

The base page now reaches the nav bar through `getNavBar()`, and its view holder exposes the right-hand texts as `rightTexts`. This subclass still calls `getNbBar()` and `nbRight`, so it no longer builds. Several helpers it uses have the same problem. The toast helper, the size formatter on `DirectoryCreator`, the callback name for a failed download and the payload field on `EventMessage` have all changed names. The other screens moving alongside show the same pattern: `getNavBar().getViewHolder().rightTexts`, `ToastHelper`, and `DirectoryCreator` with shorter method names. So I follow the naming the rest of the code base now uses and do not add shims.

The event-bus imports are more than a rename. `ThreadMode` already comes from greenrobot, but `EventBus` and `Subscribe` come from local classes. If the method is annotated with a `Subscribe` that greenrobot's bus does not know, it probably never gets registered. In that case the JSON list from the web page would quietly never arrive. I import `EventBus` and `Subscribe` from greenrobot as well, so registration, the annotation and the thread mode all belong to one library. The payload read switches from `msg.params` to `msg.data`, with the same `"jsondate"` key. The existing catch still keeps the previous selection if parsing fails.

The cached-page path is the riskiest part. The segment built from `wdzx_str` now goes through `TextFormatUtil.format`. If that function does not produce exactly the string the old helper did, `wdzxPage` will not exist. The document tab would then drop out without any error. I still need to check that the two give the same output for this resource.

`onDownloadFailed` keeps its `@Override`, so its new name has to match the callback declared upstream. That is probably `FileChooseCallback`, which still needs a look. Otherwise the build fails, or worse, a leftover method is never called and the loading view stays up.

Tests should pin down the following:
- The document-page path for a known `wdzx_str`.
- That the first right-hand text is visible and reads Cancel after `initView`.
- That posting a type-1 message whose `"jsondate"` holds a JSON array fills the chosen files.
- That a malformed payload leaves the chosen files unchanged.
- That the failure callback hides the loading view and shows "文档下载失败".
- That 1024 bytes of cloud files plus 2048 bytes of local files format the same way as 3072 bytes did before.